The Help and Ranking tests run the same long sequence: open the slide-out bar, press a button, check the screen, return by Back and by a tap outside, then repeat from inside a new game and check that the overlay takes no touch. Only the button position and the expected screen and overlay differ. The duplication should go, so each test states just what is special about its own button.

HelpTest and RankingTest each carry about eighteen lines that differ only in three values. Each taps 750,440 to open the bar and then taps the button at y 430. From the menu it checks MC.canvasIndex, checks that back() returns to 1, reopens, and checks that a tap at 300,200 also returns to 1. Next it taps 200,300 to start a game, waits for canvasIndex 2 and nm().touchbegin, opens the button again, and checks MC.mc.other. Finally it taps cell 0,0 and expects other to be 3 and touchNum to be 10. Help uses x 645, screen 3, overlay 2. Ranking uses 695, 4, 1.

I am moving this sequence into the abstract Game base class as a method that takes the x position, the screen index and the overlay value. Both tests already extend Game, and it already holds tap, tapCell, waitFor, back and nm. Game needs static imports for assertEquals and assertTrue. HelpTest then no longer needs its Assert wildcard import. RankingTest still needs assertArrayEquals for its score checks after the call, so its imports need a look. The values 3 and 10 after the cell tap stay the same for both buttons, which fits, since they check that the game, not the overlay, took the touch. The tests should keep asserting exactly what they asserted before.